The application class and its shared Volley `RequestQueue` and `ImageLoader` are reached through public static fields. Every screen reads or uses them directly, including the run-circle list fragment, the run-circle activities and chat. Any caller can reassign them, and the class can't control how they're created. The application class should get its new name, and the shared queue and image loader should be reached only through accessors. Every screen should keep working as before: loading the circle list, uploading and saving the custom cover, and fetching and caching it.

Right now this fragment reaches straight into `SZXDApplication` in several places. `initViews` copies `SZXDApplication.requestQueue` and `SZXDApplication.imageLoader` into local fields. The cover upload, the save-path call and the get-path call (including the nested image request that caches the cover) each add their request to `SZXDApplication.requestQueue` directly. The `filepath_photo` initializer also calls `SZXDApplication.getInstance().getExternalFilesDir(...)` when the fragment is constructed.

The need is encapsulation plus a rename. Public static fields let any class overwrite the shared queue or loader. They also tie every caller to how the application class sets them up. Moving to `SApplication` with `getRequestQueue()` and `getImageLoader()` gives the class one place to own those objects. It can probably build them lazily or guard against use before `onCreate`, though I still need to check what the getter bodies do.

There is an obvious alternative, because this fragment already holds a `requestQueue` field. I could route the upload, save and get calls through that field instead of the application class. That would change which object is used if `initViews` hasn't run yet, and it would make this file differ from the activities. I'll call the getter at each site instead, the same way `OnlyRunCircleListActivity`, `RunCircleListActivity` and `ChatActivity` are being updated, so each call behaves as it did before.

A few things stay the same. The `filepath_photo` initializer still depends on `getInstance()` being set before the fragment is created, and on `getExternalFilesDir` returning non-null. The cache file name `mine_hpCircle_diy_background.jpg` does not change. Other changes are needed too: every file that imports `SZXDApplication` has to switch over, and the manifest's application entry probably needs a look if the class itself is renamed. A check should confirm three things:
- the project builds with no remaining references to the old class;
- repeated calls to the getters return the same queue and loader instance;
- the fragment's upload, save-path and get-path requests still reach that shared queue, with the cover cached at the same path.